The XSSFilter only checks the first value of a parameter that is sent more than once. Anything in the second or later values reaches the application without being scanned. Every value of every parameter should be scanned.

Separately, when no policy file name is configured, initialization still tries to load a policy from the bootconfig folder. It should treat a missing name as "no policy file".

Today getParameterStringFromRequest appends each parameter name and then request.getParameter(key). That call returns only the first value, so for a request like "a=ok&a=<payload>" the second value never enters the scanned string. I'll switch to getParameterValues(key) and append each value in turn, keeping the no-separator joining so the scanning step works as before. getParameterValues can return null, and an individual entry could be null, so the loop guards on both. A test should send one name with a harmless first value and an offending later value, and expect the filter to reject the request.

In init, the MIDDLEWARE_HOME + "/middleware/middleware-bootconfig/" prefix is applied before the check for null or empty. String concatenation turns a null resFile into a path ending in "null", and an empty one into the bare folder path. As a result, the length check that follows can never fail, and a missing name turns into an attempt to load a file that isn't there.

Moving the prefixing inside the non-empty branch makes that check mean what it says. What init does when the branch is skipped still needs a look, to be sure it's acceptable. A test should initialize the filter with no policy name configured and confirm no load of that path is attempted.